The food status screen still depends on the old real-time status update use case. That use case is being replaced across the app by a shared real-time status observer with a renamed service field. The food status view model should use the new source and keep emitting distinct, non-null food services on the main thread.

FoodStatusViewModel takes a GetRealTimeStatusUpdateUseCase from the usecase package and calls execute(Unit). It keeps statuses whose service is non-null, maps to that service, and applies distinct, so any service equal to one already seen is suppressed, not just the previous one. It then observes on the main thread. The replacement, ObserveRealTimeStatusUseCase in the realtimestatus package, exposes the service as currentService. I switch the constructor type and the import, and read currentService in both the filter and the map. I keep the constructor parameter name getRealTimeStatusUpdateUseCase so the body and other references stay as they are, even though the name no longer matches the type.

The DI binding or factory that builds this view model probably needs updating to supply the new use case. It is also worth checking that currentService has the same type, so the Service.Food handling downstream still fits. A test should confirm that null currentService values are dropped and that a repeated equal service is emitted only once.